The taxi order form tests check which screen opens and that an order can be placed. They never check the layout. A label such as the passenger count, bag count, contact name or phone caption could drift onto a separate line from its field, and nothing would fail. Each of these fields should be pinned to sit in a row with its caption.

In the taxi flow, the test confirms that TaxiFillOrderActivity opens and then goes on to fill the address and place the order. It asserts nothing about where taxi_pass_num, taxi_bag_num, taxi_order_name or taxi_order_phone are placed. The flight tests need the same kind of check for civil_servants_info_select_layout next to settlement_type_select. So I am adding a shared static helper, AppDriver.inRow. It passes only when the two views are distinct, share a parent, and overlap vertically: a's top is above b's bottom and b's top is above a's bottom. I compare parent and bounds instead of exact tops because a caption and its input can have different heights.

These taxi fields have no id for their caption. For each field I take the first child of its parent as the caption. That assumes the layout puts the caption first in the row's container, which I still need to confirm in the layout XML. If the field itself is child 0, inRow returns false because the two views are the same, so that case fails loudly. Each assertion uses the field name as its message, so a failure says which row broke.